The payment error routing code does not match the shared error utilities it depends on. The router, and several view models that build error screens, call the helpers that turn a throwable or status code into an error message, a display state and a "no internet" check under names the utility class probably no longer has. The result-callback type is also imported from a package that no longer holds it. Because of this, the error flow does not build. Every error path should compile against the current utilities and keep its current behaviour: the same messages, display states and result codes.

PaymentErrorRouter takes an error state and sends an ErrorScreenEvent to router.showParametersScreen. There are four branches: IdleResultState, WithThrowableState, WithPaymentStatusState and WithPurchaseStatePayloadState. Each branch builds a PaymentErrorInfo, an ErrorAction with a PayDisplayState, and a PaymentResult. To do that it calls static helpers on AppUtilsKt named toErrorMessage, classifyError, hasNoInternetCause, createFailure and createPurchaseFailure. It also imports ResultCallback from paycallback. As far as I can tell, neither the helper names nor that package match the current project. The callback type now sits in params as an abstract Parcelable, and the helpers are probably exposed as toErrorInfo, toDisplayState, isNoInternet, toPaymentError and toPurchaseError. I still need to look at AppUtilsKt to confirm those exact signatures before I rely on them.

The problem is name drift, not logic. The plainest fix is to point every call site at the real names and the real package. I could add forwarding functions under the old names to AppUtilsKt, but that leaves two names for one operation. It also hides a type mismatch: CardsViewModel currently stores the message result in a String, while the router and the ErrorScreenEvent constructor take a PaymentErrorInfo. A forwarding alias would keep that String assignment looking valid when it is not. Renaming the calls brings the mismatch into the open, and CardsViewModel needs its local typed as PaymentErrorInfo, with the matching import.

Each branch must keep its current behaviour. In the idle branch, every helper is called with null, so the renamed helpers have to accept a null throwable and null details. In the throwable branch, the long-polling case keeps using the passed-in state instead of classifying the throwable. The payment-status branch calls toPaymentError twice, once for the message and once for the display state, with Preconditions.checkIntParameter between the two calls. I keep that order so any failure surfaces at the same point. The purchase branch keeps state as its display state. I leave its standalone toDisplayState(toPurchaseError(...)) call where it is, because cleaning it up is outside this task. The fourStateMap switch on the status ordinal is not touched.

The conditional results in the idle and throwable branches give UNHANDLED_FORM_ERROR on both sides. Tidying them is separate from this renaming, so I keep them as they are and only swap in isNoInternet as the condition.

The same renaming has to reach LoadingViewModel.handleError and BanksViewModel, both of which build ErrorScreenEvents with the old message helper. PaymentStateChecker has similar stale references that need updating. The continuation parameters should become kotlin.coroutines.Continuation and the suspended marker should be CoroutineSingletons.COROUTINE_SUSPENDED. The return value should be kotlin.Unit.INSTANCE, and PaymentStatusPayload should come from paystatus, the package the router already uses. The CheckOptions type that PaymentStateChecker passes also has to exist under check. After that, I should search for any remaining references to the old helper names or to paycallback.

A test should run one state of each kind through the router and capture the event it passes to showParametersScreen. For idle and throwable errors, the result should be UNHANDLED_FORM_ERROR and the trailing argument should be 9. A long-polling throwable should carry the given state rather than a classified one, and a purchase payload should always carry the given state. A payment status should produce the result chosen by fourStateMap for indices 1 to 4, and any other index should throw. The test should also check that the idle path with null inputs does not crash. For CardsViewModel, a test should confirm that the event's message is a PaymentErrorInfo derived from the throwable.